Tapping the products button on the home screen crashes the app when no section with child categories was found during setup, or when the first category query returns no child rows. The tap should just do nothing in those cases, not crash.

The products click handler reads subCatIds.get(0) to build its query. After the loop over the cursor, it logs p3.name and p3.productId. The comment above the listener says both rely on preconditions: init or initBottom must have filled subCatIds, and the first query must yield at least one child row so that p3 is set. If either fails, the tap throws, either an index error from get(0) or a null dereference on p3. I could try to guarantee the preconditions upstream, but the data comes from the content provider and can really be empty. Guarding right inside onClick is simpler and local.

So I return early when subCatIds is empty, before querying. I also return after the loop when p3 is still null. I'm assuming p3 starts out null before the loop on each tap; that still needs a check. I'll reword the comment to describe the new no-op behaviour. A test should tap with an empty subCatIds and with a query that returns no rows, and expect no crash and no navigation.